This file resolves two types from the wrong packages. Its load-error handling should use the callbacks package's dispatch runnable instead of the separate errors type. Its plain dispatch runnable should come from the logging package. The file needs to compile and keep its current behaviour.

Right now the file takes DispatchRunnable from app.callbacks and LoadErrorTask from errors. The intent is for the load-error path to use app.callbacks.DispatchRunnable, and for the plain DispatchRunnable name to mean the type in app.logging. Those are two classes with the same simple name, so importing both directly would clash. An import alias fixes that. Binding app.callbacks.DispatchRunnable to the name LoadErrorTask lets every existing LoadErrorTask use stay untouched while the bare DispatchRunnable name points at app.logging. The other option is renaming every LoadErrorTask reference and fully qualifying one of the two classes. That touches far more lines and makes the file harder to read.

The risk is in what each site expects. I still need to check that every place using LoadErrorTask, through constructors, overrides or method calls, fits the signatures of app.callbacks.DispatchRunnable. I also need to check that the current DispatchRunnable uses match the app.logging class. If either differs, the sites will fail to compile or behave differently. A test should cover a widget load failure going through the error task, and a normal dispatch still running.